Our Robolectric tests read text out of list rows only through findViewById and getText. That proves the adapter bound the right string, but nothing more. A name squeezed to zero width, pushed past the screen edge, or sitting under the like/report buttons of a comment row still passes. We want the list tests to fail whenever a checked label is not visibly on screen in its row at a normal phone width. That covers player names, trade dates, OVR, comment text, the comment writer's name, like counts, and blocked-user names and counts. This matters because layout regressions in row XML currently slip through every test.

Today the `row` helper creates a view holder, binds it, and returns `holder.itemView` without measuring or laying it out. Every view in that row has zero size. Callers then run `findViewById` plus `getText`, or the `text` helper, so they only check binding. The team-squad test builds rows through `adapter.getView` on a ListView adapter, and those rows are never laid out either. So a layout bug that hides a label cannot fail any test, because the tests never compute geometry.

The first step is to give rows real geometry. I'll measure each row at an exact 1080 px width with unspecified height, then lay it out at (0, 0, 1080, measuredHeight). That lives in a public `laidOut`, so `row` can return a laid-out view and the ListView path in the squad test can wrap `getView` with the same call. Next, a `shown(row, id)` check returns the TextView's text only after it confirms the view is visible. I could use Espresso-style matchers or `getGlobalVisibleRect` instead. But these rows are detached from any window, so I'd rather compute the bounds myself. I walk up to the row root, summing `getLeft`/`getTop` and subtracting each parent's scroll. The view fails if its rect is empty or runs past 0 or the row's width.

Overlap is the harder part. I flatten the tree in draw order, depth first over VISIBLE views only, so a GONE subtree is skipped whole. Then every view drawn after the target counts as "over" it if that view is a leaf, or a ViewGroup with a background, or a clickable one. A plain transparent container must not count, or every later sibling layout would trip the check. I also have to skip the target's own ancestors, since they come earlier in the list anyway but the guard keeps things clear. To stay tolerant, the check only asks whether the later view's bounds contain the centre of the target's rect, not whether the rects intersect at all. Partial clipping at the edges is fine. A button lying across the middle is not. Draw order here ignores elevation and z reordering, which is probably enough for these row layouts. The final cast to TextView means `shown` is only for text views.

Some callers need more than swapping `text`/`getText` for `shown`. SearchActivityTest and PlayerCommentsTest must keep their null checks for header-type rows that have no playername or cont view. They check `findViewById` first and call `shown` only when the view exists, since `shown` assumes the view is there. TeamsTest reads OVR and names with `shown` for the drag-hint comparison. UserSearchTest's date/name key uses it too.

The tests should pin down the cases where layout has actually broken or may break. The comment row's writer name must not sit under the like/report buttons, and its like count must show. In LoginTest, the blocked-user row's name and `setting28` count must both be visible before the long-click. The existing name lists must keep the same expected values, now also proving that each label is on screen.